CommandChainFactory still declares its vehicle session as VehicleProvider and its gate condition as GateCondition. The rest of the app already supplies the vehicle data source under the VehicleDataApi type, and the dependency-injection factories and consumers now expect that type too. The factory needs to accept and hold what the graph actually provides so it wires up and compiles again.

Today CommandChainFactory keeps a public vehicleSession field typed VehicleProvider and a private gateCondition typed GateCondition. Both fields are filled by the constructor parameters of the same names. Elsewhere, VehicleProviderFactory now implements Factory<VehicleDataApi>. ErrorDialogFactoryFactory, ApiClientFactory and LogMetricBuilder's buildOwnershipMetrics and buildAcceptanceMetrics all take VehicleDataApi too. So this class is the one place still asking for the old type, and the injected value no longer matches. I change the field and the constructor parameter for vehicleSession to VehicleDataApi. I change gateCondition to AuthHelper, the type featureFlags already uses, so the gate check comes from the same kind of object. I keep the field and parameter names, and their order in the constructor, so the module or generated factory that builds this class can still call it positionally with only the types changed.

The other option would be to bridge the old type with a cast or an adapter. That would keep two names for the same dependency, so I'm not doing it. I still need to check the call sites inside the chain builders. Anything that called a VehicleProvider or GateCondition method on these fields has to resolve against VehicleDataApi or AuthHelper, and that needs a look. The main check is that the object graph builds and that a chain built from it sees the same vehicle session instance the factories hand out.